The login-state and account helpers are split between two packages: some screens import the user helper from the `util` package and others from `utils`. This makes it unclear which class is the real source of truth for login data. I want one account helper in the `utils` package used everywhere, with no change to how screens behave.

This verify screen is the first step of the phone flow. In `handleIntent` it sets `operateType` to "change_mobile" or "bind_mobile" depending on `UserUtils.hasBoundMobile`. `getTitleRes` makes the same check to choose between `input_new_phone` and `bind_phone_title`. It imports `UserUtils` from `com.dallavan.pool.util`, while files like `SubmitOrderAction` and `PayVerifyActivity` import a `UserUtils` from `com.dallavan.pool.utils`. That is two homes for the same helper, probably with drifting copies. I am settling on one class, `AccountUtils`, in `utils`. I am not keeping a forwarding alias, because that would leave the ambiguity in place.

Here the job is only to swap the import and the two `hasBoundMobile` calls. The calls still happen at the same points, so `operateType` stays fixed at intent time while the title is re-evaluated on each call, as before. Other callers need the same treatment, using whatever method names they already use, such as `isLogin`, `isLoggedIn`, `getOriginId` and `saveLoginData`. `UpdatePhoneActivity` also pulls `ClickUtils` and `InputValidator` from `util`, so those should move too. Whether the old class can then be deleted still needs a look. A test should confirm that the title and `operateType` still follow the bound-mobile state.